In the aged-person detail screen's contact-loading code, some local variables are named in ways that break the project's Java naming conventions. One is capitalized like a type (`UrlParams`). Another uses the `m` prefix that the code reserves for fields (`mContactBeans`), even though it is a plain local inside a callback. This misleads readers and linters about scope. The locals should get ordinary lowerCamelCase names, and behaviour must stay exactly the same.

In `getContactInfo`, the request parameters map is a local named `UrlParams`, which reads like a class or static. Inside the success callback, the list of contacts is a local named `mContactBeans`. The `m` prefix there is actively confusing, because the loop writes to `mContactBean`, which probably really is a field. A reader can easily assume `mContactBeans` is a field too and go looking for other uses. I'll rename these to `urlParams` and `contactBeans` and update every reference: the `postRequest` call, the `add` inside the loop, and the `AdapterContact` constructor.

I'm deliberately leaving `mContactBean` alone. It isn't declared in this method, so it's probably a field, and renaming or localizing it would be a behavioural change that needs a separate look at the rest of the class. The same convention fix applies to `CompanyItemFragment.getInstance`, where the local `TabFragment` becomes `fragment`, so I'll do both together. Nothing else touches these locals, so no other code needs updating. There is no new behaviour to test. The existing check is simply that the project compiles and that the contact list still populates from a 200 response and shows the message otherwise, exactly as before.